If the VPN service is destroyed while a tunnel is still coming up, and the bring-up takes longer than the short wait that teardown allows, the tunnel can finish coming up after the service is gone. It then stays active with no service left to own it or stop it. Tearing down the service should always leave the VPN down, however slow the backend is. Separately, the local proxy's outbound connections should never send any traffic, including their connection handshake, through the tunnel.

Today onDestroy resets isConnecting, invalidates proxyGeneration, then waits at most 300 ms on stateLock. Only inside that lock does it bring the backend down and clear activeBackend, activeTunnel and instance. If connect() is holding stateLock through a slow bring-up, tryLock fails, and instance stays pointing at the dead service. Whatever check connect() makes against instance to spot a destroyed service therefore still sees a live one, so the tunnel it finishes raising is left up. I need to confirm that connect() really does compare instance after bring-up and sets the tunnel DOWN when it no longer matches. The comment I'm writing relies on that.

The fix is to clear instance before trying for the lock, not inside it. Then a connect() that still holds the lock sees a null instance when it finishes and takes its own tunnel down. I don't want to make onDestroy block until the lock is free, because that would stall the main thread behind the backend, which is the very thing the 300 ms limit avoids. Since instance is written on the main thread and read on whatever thread runs connect(), it has to be @Volatile.

In handleProxyConnection, Socket(address, port) connects inside the constructor, so protect() only runs after the handshake has already been routed. I'll create an unconnected Socket, protect it, and then connect to an InetSocketAddress. The warning when protect() fails stays the same.

A test should make bring-up outlast the 300 ms window and destroy the service partway through. After the bring-up would have finished, it should check that VpnStatusMonitor reports the VPN as inactive.